Every activity that touches the local database has to cast the result of getHelper() to DatabaseOpenHelper before it can get a DAO. That repeated cast is noise and needs an extra import. Callers should reach the DAOs directly from getHelper(), with no cast.

In PhoneSignUpActivity, the sign-up handler gets the ZhaoYouHuiDetailBean DAO by writing ((DatabaseOpenHelper)getHelper()).getDao(...). It then calls createOrUpdate, so signing up again overwrites the saved details. The cast is there because getHelper() is probably declared to return a more general helper type. The same pattern shows up in ApplyVisitBuildingAct, FitmentCaseDetailActivity, ForemanDetailActivity, MyFavoritesActivity and the budget activities. Some of those call project-specific accessors such as getOnePageDao and getDesignerGridBeanDao, which only DatabaseOpenHelper provides.

I want getHelper() in the base activities to be typed as DatabaseOpenHelper. Then every call site can drop the cast and the now-unused import, and I avoid adding a second accessor next to the old one. The base activity classes, and any other callers of getHelper(), still need a look so that everything compiles. Behaviour stays the same: the same DAO is fetched and createOrUpdate still runs. There is nothing new to test beyond confirming that the build succeeds and that sign-up still saves and overwrites the row.